Several ability behaviours misbehave. When two players use the same ability at about the same moment, only one of them gets its delayed effect, because the second use cancels the first one's waiting task. Power dampeners store a list of blocked abilities and a range, but abilities inside that range still fire. An option left unset (-1) in both the world's settings and the ability's own defaults comes through as -1, even when its type defines a value. Each player should get their own delayed effect, dampeners should block what they list, and unset options should fall back to the type's values.

Today `ThematicAbility.scheduleTask` hands `ServerTimer` a key built from the ability id and the caller's name. Per its own doc comment, a second call with the same name replaces a task that is still waiting. That key is per ability, not per wearer. So if two players trigger the same ability within the delay, the second schedule overwrites the first, and one player's effect is lost. I plan to make every call unique by appending a number taken from a static `AtomicLong` counter. An atomic counter is cheap and gives a distinct key whichever thread schedules. The cost is that a caller can no longer cancel or replace a pending task by scheduling again under the same name. I still need to check the subclasses for any that relied on that replacement to debounce or restart an effect.

`isBlocked` currently asks only whether the wearer is stunned, and players with stun immunity skip even that. I want a dampener check to come first, through a static `BlockEntityPowerDampener.isBlocked(entity, id)`. Placing it before the immunity shortcut means stun immunity does not get a player past a dampener. On the server, that check walks the dampeners registered when they were added to a world. On the client, it reads the synced `PowerDampenerData`. That way client-side prediction and the server agree as long as dampener changes are pushed to players. The block entity therefore has to sync whenever its blocked list or its range changes, and `PowerDampenerData` needs the matching client-side lookup. Range is measured from the entity's position to the block centre and compared with `<=`, so an entity exactly at the range still counts as inside it.

For `value`, the current code uses the world's configured option and otherwise whatever `getDefaultData()` returns, even when that is also -1. I will add a third step: if the value is still -1, take the field from `AbilityDefaultsManager.getDefaultsWithoutFallback(id)` when that returns non-null. If the result is null, the -1 passes through as before, so nothing changes when no type defaults exist. I need to confirm what `getDefaultsWithoutFallback` actually resolves to, so that the chain really ends at the type's defaults and does not simply re-read the same CSV row.

Tests should pin down four things. Two same-named `scheduleTask` calls in a row must both run. An ability listed on a dampener must be blocked inside its range and at the exact boundary, allowed just outside it, and still blocked for a stun-immune player. Removing the dampener must lift the block. Finally, a field that is -1 in both the world options and the ability defaults must resolve to the type default, while a value set in the world options must still win over everything.